After a player disconnects mid-game and uses /prophunt rejoin, running /prophunt rejoin again still treats them as a disconnected player and puts them back in a second time. Only the first rejoin should count. A later attempt should say there is no previous game in progress. Leaving afterwards should still give back the inventory the player had before the game.

When a hider or seeker quits during a game, their UUID goes into the game's disconnected set (getDisconnectedHiderUUIDs or getDisconnectedSeekerUUIDs). The rejoin handler checks that set and re-adds the player to getHiderPlayers/allHiderPlayers or the seeker lists. It announces the rejoin and sets up their kit. It never takes the UUID out of the set, so the check passes again on every later rejoin. The player is added to the lists again and their inventory is probably replaced again. That would likely overwrite the saved pre-game inventory, so leaving would not give back the real one. The fix is to remove the UUID from the disconnected set as part of a successful rejoin, for both hiders and seekers. That keeps the set an accurate record of who is still away and avoids a separate "already rejoined" flag.

The existing rejoin test should be extended with a second /prophunt rejoin, then /prophunt leave, then a look. It should assert "No previous games in progress" and that the inventory is back to the EGG x1 "Decoy".